In FaviconImageView's constructor, a local variable named `px` holds a value in dp, not pixels. Its own comment says it is dp. The misleading name makes the letter-tile sizing easy to misread and to break later. The variable should be renamed to match its unit, with no change in behavior.

The constructor reads `iconSize` in pixels from `R.dimen.icon_most_visited_icon_size`. It divides that by the display density and rounds, so 96 px at density 2 gives 48. The comment already calls the result dp units, but the variable is named `px`. That name is wrong, and it invites someone to treat the value as pixels, for example by scaling it by density again or by passing it where a pixel size is expected. The fix is a rename to `sizeDp`, used for both the width and height arguments of the `LetterIconFactory` constructor.

I am keeping the conversion and all the other arguments to `LetterIconFactory` exactly as they are. The point is to make the code say what it already does, not to change how the tiles are sized. Because the rename is local, nothing outside this constructor needs to change. No new test is needed, since behavior is unchanged. Existing rendering of the letter tiles should come out identical.